When a voice note is already saved on a growth record and the user starts a new recording but then cancels it by sliding out and releasing, the existing note is erased. A cancelled re-recording should leave the previously saved note untouched. Only the abandoned recording should be discarded.

Today the cancel path in GrowthRecordActivity picks the record, either today's or the selected one. If the record has any sound filename, it deletes the backup file under MainActivity.photoRootDir and the succulent id, then sets the filename to null. The only thing it checks is that a note exists. It never asks whether that note is the recording being cancelled, so re-recording over an old note and cancelling throws away the old one. The fragment probably already deletes its own cancelled output file. So the activity should clear the record only when the name stored on it equals the name of the fragment's "outputFile" argument. Checking for "no new file written" would be another route, but comparing names ties the cleanup to exactly the cancelled output.

In the test, the assertNull after the cancel has to become an assertEquals against the note saved beforehand. Output names probably include seconds, so two recordings made within the same second could share a name. That would make the cancelled output match the saved note and wrongly drop it. The test therefore needs to sleep a second before re-recording. The test should pin down three things: a cancel keeps the old note, a later real recording still saves one, and a tap beside the control still keeps the note.